The helper that formats a move's energy together with its normalized energy is named formatAltitudeWithDistance, with parameters altitude and distance. That misleads anyone reading the energy display code. The name and parameters should say what the helper actually formats, and the displayed text should stay the same.

In MeasureFormat, formatAltitudeWithDistance takes a nullable Double and a double. It returns formatEnergy of the first value, a space, and then formatElevation of the second value in parentheses. The second value is passed through SafeValues.firstNonNull with 0d. Every caller I know of passes getEnergy() and a null-safe getNormenergy(). These are UserMoveViewHolder and the owner branch of two methods in EnergyFormatter. So the name and parameter names describe the wrong quantities. That probably comes from copying an older altitude helper. I am renaming it to formatEnergyWithNormalizedEnergy, with parameters energy and normalizedEnergy. The body stays identical, so the output does not change.

Keeping a deprecated alias is an option, but the callers are few and internal, so I will update them directly. Still, I need a project-wide search for any other callers. The second value still goes through formatElevation, which is unclear for an energy figure, but changing that would alter the output, so I leave it alone. A test should check that a null energy and a zero normalized energy produce the same string as before.